The orders map fragment leaks its connection to the background service when it is destroyed before the service finishes connecting, and Android then reports a leaked ServiceConnection. Whenever a binding was requested, it should be released on destroy, as the map activities are being fixed to do.

Today onDestroy calls unbindService only when both serviceBound and serviceConnection are set. serviceBound turns true only inside onServiceConnected, so if the user leaves the fragment quickly, before the service connects, the pending binding is never released. The comment about onDestroy checking the flag describes exactly that wrong gate, so it goes too. The binding belongs to the bindService call, not to the callback, so the release should depend only on whether a connection object exists. I keep the null check on serviceConnection and drop the flag. MainActivity, BaseMapActivity and DriverBusyMapActivity get the same treatment but also drop the null check, keeping the flag only where the bound service object is actually used.

One edge case needs a look. unbindService throws IllegalArgumentException for a connection that was never bound. So I must confirm that bindService is always called whenever serviceConnection is assigned in this fragment. A test should destroy the fragment before onServiceConnected runs and check that unbindService is still called. It should also check that a normal connected lifecycle still unbinds exactly once.